The model class for a user's post entries in the post list has an unclear, numbered name (PostItem2). That makes it hard to tell what it represents or how it differs from other post types. It should get a descriptive name that says it is a user's post item. Nothing about parsing, display or list actions should change.

Today PostListFragment casts adapter items to PostItem2 when a result comes back with a post position, for example for the "sticky" action. It also takes a Vector<PostItem2> from PostListResponse.getPosts() when parsing the list. The numbered name says nothing about what the class holds. Every user of it is tied to that name: the response parser, the adapter's getView and handleAction, the ItemBinder interface, the binders, DeletePostListener, PostItemClickListener and the item listener. So the rename has to happen everywhere in one go, or the code will not compile.

I am doing a plain rename to UserPostItem rather than adding a wrapper or subclass. That keeps the fields (id, puid, postState and the rest) and behaviour exactly as they are. I also rename local variables and parameters such as postItem2 to match. I still need to check the interface that declares onAction, and any other files that reference the old class. A test should confirm that parsing still skips "deleted_id" entries, that getTotal is unchanged, and that the sticky and delete flows still update the list.